The today-search test checks the maintenance popup before the expired-token booking. Once the 503 popup is dismissed, the screen is finishing, yet the test then sets an unknown access token, books a lesson and expects to be sent to login with the token cleared. That later step runs against a closing screen, so its result says little about how a live screen behaves. Both behaviours should be checked against a screen that is still in the state a member would see: the 700 redirect to login, and the 502 retry versus 503 close.

Today the test loads the today list, waits for 11 items, and then takes the view model from the RecyclerView's data binding. It dismisses an ErrorPopUpConfirm for a 502 and asserts the activity is not finishing. It idles so the repeated search can settle, then dismisses one for a 503 and asserts that `a.isFinishing()` is true. Only after that does it store "expired" as ACCESS_TOKEN, book from row 1, wait for a LoginActivity start and check that the token is now an empty string. So the login redirect is tested on an activity already closing, and a pass there may hide whether the flow works on a live screen.

The cleanest fix is to put the step that ends the activity last. I am not changing the assertions or splitting the test, because setting up the logged-in search screen is the costly part and both checks can share it. I move the whole error-popup block, including the view model lookup, after the token check. The lookup still goes through DataBindingUtil.findBinding on `rv`, which should still resolve after the redirect, since the fragment's views are not torn down by starting another activity.

The main edge case is the 502 assertion. It now runs after the member has been sent to login, and it still expects `a.isFinishing()` to be false. That holds only if the 700 path starts LoginActivity without finishing the main activity. I need to check that in the error handler before relying on it. The 502 retry also now searches with the cleared token, so the idle after it should be enough for that retry to finish before the 503 dismissal. Nothing follows the 503 step, which is the point of the change.